After a player registers a new account with a phone verification code, the game never actually gets logged in. The registration result is handled off the main thread, and the success dialog the player sees carries no message. The login screen that follows does not complete a game login for the new account either. Registration should work end to end. Once the server accepts it, the player should see a clear success message and the game should be logged in as that user. Nothing should crash on a background thread, and the resend countdown should still survive reopening the screen.

Right now `AccountRegist` starts a plain thread that calls `WebPageAccess.doRegistAccount` and then calls `registerFinish(response)` on that same worker thread. `registerFinish` does UI work. It builds an intent to `BindLoginActivity`, starts it, and on success goes through `saveCurrentImage`, which builds an `HWCustomDialog`. Creating dialogs and starting activities off the main thread is probably what throws or silently misbehaves. Because it happens on a worker thread, the failure never reaches the test as an ordinary assertion error.

The smallest fix is to keep the network call on the worker thread and post only `registerFinish` back with `runOnUiThread`. I'd rather not move the network call onto the UI thread or restructure it with a Handler. `runOnUiThread` is already available on the activity, and it keeps the blocking request off the main thread. The response string is captured into the runnable unchanged.

The second gap is the handoff. The intent to `BindLoginActivity` currently carries `regSucc`, `username` and `password`, but nothing that tells that activity which flow it is in. It probably branches on a `type` extra to decide whether to perform a login, so I'll put `type` 15 on the intent. That value is what `BindLoginActivity` should recognise as the post-registration case, and I still need to confirm it against that activity's handling. The third gap is the success dialog. `HWCustomDialog.Builder` is built from the context alone, so it has no text. I'll pass the `ml_tt_reg_success` string, resolved through `ResourceHelper.getIdentifier`, so the player sees that the account is registered. That relies on a builder constructor taking a context and a message, and on the string existing in the resources. Both need checking.

Apart from the countdown, the existing test only checked that the next intent targeted `BindLoginActivity` and that `regSucc` contained a 200 result. That passes even though the game never logs in, so I'm replacing it with a test of the real flow. It starts the game and consumes its login screen intent. It opens `SmsLogin`, clicks `btn_sms_phong_login`, and builds `AccountRegist` from the intent that click started. It then types the number, requests and enters the code, sets the password, and submits.

After submitting, the test asserts the latest alert dialog's message text. It checks that the next activity is `BindLoginActivity`, then actually builds it from that intent. It waits for the game's log to contain "login user" and asserts that `MLSDK`'s user token has username "5550300". The countdown part stays: destroy the controller, reopen `AccountRegist`, and wait for "Resend in 5".

Background-thread crashes are the edge case that hid this bug. The test therefore installs a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, since they can arrive from any thread. At the end it asserts the list is empty. It restores the previous handler in a `finally` so other tests are unaffected even when an assertion fails partway.